The URL preview binding looks up its child views through a project-local `ViewBinder` helper. The other view bindings in the app are moving to the standard AndroidX view-binding lookup. Until this binding moves as well, the app keeps two ways of finding child views. The URL preview binding should use the same library lookup as the rest, and should bind the same views and fail the same way when a view is missing.

Right now `UrlPreviewBinding.bind` resolves `sdv_url_preview`, `tv_description` and `tv_title` through `ViewBinder.findChildViewById`. It casts each result and checks it for null before going on. `id` is reset before each lookup, so a failure can name the view that is missing. When all three are found, it builds the binding with the same `ConstraintLayout` root used twice. Sibling bindings like `AdminSelectedBinding` are moving from their own finder helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, and the new bindings already use it. This file should do the same, so that no binding depends on a local finder.

I'm doing only the smallest swap: add the `ViewBindings` import and change the three call sites. I'm keeping the explicit casts, the nested null checks and the `id` bookkeeping as they are. That keeps the behaviour on a missing view the same and the change easy to review. Once nothing calls `ViewBinder` anymore, it could probably be removed, but I still need to check for other callers first. A test should confirm that binding a complete layout fills all three fields. It should also confirm that a layout missing `tv_title` still reports that ID.